The home center fragment and the code around it are hard to read. `showChannelsList` takes a boolean called `firstLoad`, and its comments talk about "first" and "later" loads. But the view contract says that `false` means the local cached result and `true` means the network result. That mismatch invites wrong calls and wrong edits. There are other small problems too: API levels written as bare numbers, a capitalised parameter name, an unnamed `boolean b`, and throwaway locals. I want names and comments that say what the values actually mean, in this fragment and in the matching spots elsewhere, with no change in behaviour.

The flag that `showChannelsList` receives is named `firstLoad`. The branch it guards runs a `FragmentTransaction` over f1 through f5 and removes every non-null tab fragment, so the tabs are rebuilt from the new channel data. In that branch an empty list shows reload. In the other branch an empty list keeps the progress bar. The comment explains this as first load versus later loads. The contract interface, however, documents the parameter as false for the local cache result and true for the network result. The real distinction is source, not order. A cached result could arrive first and a network result second, and then "firstLoad" reads backwards. I'll rename the parameter to `fromNetwork` in both the interface and the implementation, update the javadoc name, and rewrite the comment in terms of network and cached results. The condition itself stays exactly as it is.

I considered keeping the name and only fixing the comment. But the name is what callers see in the signature and in their IDE, so the name itself needs to change. Callers pass the boolean by position, so the presenter probably needs no edit. I still want to check each call site and confirm that it passes true only for the network response.

The status bar code compares `Build.VERSION.SDK_INT` against the bare number 19 in `initView` and 23 in `setStatusBar`. These map to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Using the named constants keeps the same thresholds and makes the intent readable: translucent status bar support from KitKat, and system light status bar text from Marshmallow. `BaseActivity` has the same two comparisons in its own status bar handling, so I'll change it the same way to keep the two consistent. The `setStatusBar` parameter `DarkStatusBar` breaks the Java naming convention for locals, so it becomes `darkStatusBar`. The MIUI, Flyme and SDK branches keep their order.

In two places, after the tab click, a `HomeMoreDialog` is assigned to a local variable only to call `show()` on the next line. Constructing the dialog and showing it in a single expression removes the noise. The arguments stay `getActivity()`, `moreChannelsList` and `bottomLl.getHeight()`, and the guards around them stay the same: the list is non-null and non-empty, and for the reselect path the tab position must be 4. The same cleanup applies in `NavigationFragment` for the share intent and in `WebViewDIYFragment` for the inflated error view. That fragment also spells out `org.apache.cordova.CordovaPlugin` in full where the short name would do. I need to make sure `CordovaPlugin` is imported there, or the shorter form won't compile.

The empty `onError(Throwable, boolean)` override names its flag `b`. `isOnCallback` probably matches what the callback interface itself calls that parameter. I should confirm this against the interface so the name doesn't claim a meaning it lacks. The body stays empty.

Nothing here should change runtime behaviour, so the tests should lock in current behaviour across the renames. A network result must remove all existing tab fragments, and an empty network result must show reload. A cached empty result must keep the progress bar and leave the fragments alone. The status bar setup must still switch at API 19 and API 23. The "more" dialog must still open from the fifth tab, on both first selection and reselection, only when the more-channels list has entries.